The SMS template selection screen crashes when the chosen template has no field list. This happens when the fields are absent (null) rather than empty. The layout-change listener, the validation step, the red-text highlighting of placeholders and the message-length calculation all assume the list exists. Each of them fails with a NullPointerException. Templates without placeholders are legitimate, so the screen should open, let the user review and send such a template, and show the correct message length, just as it does for templates that have fields.

Right now the code treats `smsFieldsList` and `smsTemplate.getFields()` as if they are never null. In the layout-change listener and in `valid()`, the guard is written `(smsFieldsList != null) & (smsFieldsList.size() > 0)`. That uses the non-short-circuit `&`, so `size()` is evaluated even after the null check has failed, and the guard throws the very exception it was meant to prevent. The `!init` block in the listener then loops over `smsFieldsList.size()` with no check at all. `changeRedText` calls `fields.size()` on whatever `getFields()` returns. Both length calculations use an enhanced for over `smsFieldsList`, and one of those sits inside `if (!init)`. Any template whose fields come back null crashes in several of these places.

The cause is partly a typo (`&` where `&&` was meant) and partly missing null handling. I'll change the two guards to `&&`, which is clearly what was intended. For the `!init` block in the listener, I'll add `smsFieldsList != null` to the condition. That way `init` keeps its current behaviour when there is a list, and the name-filling loop is simply skipped when there isn't.

For `changeRedText` and the two enhanced-for loops, I'd rather substitute an empty `ArrayList<SmsFields>` than wrap each block in an `if`. The surrounding logic still has to run with no fields. In `changeRedText`, `content` still gets processed. In the length code, `smsText` is still derived from `smsContentStr`, with `$`, `{` and `}` stripped before its length is measured. An empty list keeps that flow intact and leaves the text unchanged. Normalising `smsFieldsList` once where it is assigned would also work, but it is probably set from several sources, so local fallbacks are less invasive. `ArrayList` needs to be imported if it isn't already.

Some edge cases stay outside this change. `smsContentStr` itself could be null, and `getKey()` could be null for an individual field. Both still need a look, but they are not the reported crash. A test should load a template whose `getFields()` returns null and check several things: the layout-change listener runs without throwing, `valid()` completes, and the computed text length equals the template content with the placeholder characters removed. It should also check that a template with fields still fills in the names and produces the same lengths as before.